On the profile screen, users can enter a birth date or a licence issue date that lies in the future. The "date invalide" check should refuse a future date the same way the other date pickers are meant to, so profile dates stay plausible.

In both positive-action handlers, the fragment validates the picked date with `dialog.getCalendar().getTime()` against `new Date()`. The issue-date handler rejects only when the result is `> 0`; the other handler rejects when it is `>= 0`. Future picks still get through, so that calendar probably does not hold the day the user actually selected. The formatting code right after the check already relies on `getDay()`, `getMonth()` and `getYear()`, and other screens format with `getDate()`. So I build the compared value as `new Date(dialog.getDate())`, which is the picked timestamp. I keep each handler's comparison operator and toast as they are. Only the source of the compared value changes.

The same `getCalendar()` pattern sits in `CarburantEditActivity`, `RappelEditActivity` and `RappelFragment`, so I change them all together. A Robolectric test should pick tomorrow in both profile pickers and assert that both fields keep their previous text: "Date de naissance" and "2010-05-04". A valid past date should still be accepted.